The about/scroll screen code uses names that mislead readers. A public static field called `title` actually holds the whole wrapped about text, including the substituted session value. A local called `screenWidth` really holds the width left for text after the margin and the scrollbar. I want names that say what these values are, with the screen behaving exactly as it does now.

The setup builds `title` from `TextRenderer.strings[75]` with a "§" prefix, replaces "${0}" with `AppUtil.sessionValue()`, wraps it, and hands it to `ScrollBar`. That is the body text, not a heading, so I am renaming the field to `aboutText`. The local `screenWidth` starts as `StateManager.screenWidth - 20` and then loses the scrollbar image width plus one. It is the maximum text width, not the screen width, so it becomes `maxTextWidth`. The same kind of cleanup is happening in other files: `padding` and `sizes` become `lineHeights`, `offsets` becomes `lineGaps`, and `drawButton` gets real parameter names. I am keeping this file consistent with those.

I am only renaming here. The order stays the same: font and mode are set before wrapping, so the text is measured in the font it is drawn with. Because the field is public static, other classes may still read `ScrollScreen.title`. I need to search the project and update every reference, or the build breaks. A test should pin down that the wrapped text and the scroll content height are identical before and after, with text wrapped to the screen width minus 20, the scrollbar width and one pixel.